On the process screen, the Process button is enabled as soon as there is input and nothing is processing, even when the project has not loaded or was not found. Pressing it then does nothing, because processing only runs once the project is loaded. The button should stay disabled until the project is available, so users aren't offered an action that silently fails.

Right now ProcessScreen enables the primary submit button using only hasInput and !uiState.value.isProcessing. But viewModel::processText only does its work once the project is loaded. So if `item` is still null, because it is loading or the id matched nothing and "Project not found" is shown, typing text makes the button look usable even though a tap won't do anything. The screen already checks `item != null` to decide whether details can be shown, so using the same check for enablement fits. I'll add `item != null` to the enabled condition, with a short comment explaining the reason. I'll leave processText itself alone: its own guard stays, and this change is only about what the UI offers.

A test should open ProcessScreen with an id that doesn't exist, such as 42. It should wait for "Project not found", type some text into the input, and assert that "Process" is not enabled. Without the new check, hasInput alone would leave the button enabled, so this pins down the bug.